HappyUserTracker still reads its happy-user and active-user thresholds through getter-style accessors, such as getHappyUserMinimumDaysSinceLastCrash(), on the config settings object. The settings object is being moved to property-style access, so these call sites no longer match it. The tracker should read the same values through the property names so that it compiles and behaves as before.

Today the tracker takes the config from AppSettings.getConfigSetting() and calls get-prefixed methods on it. These give the minimum days since the last crash, the minimum detail views, whether the user has their own locale, the minimum app launches, and the length of the app-uses period. Those values drive the happy-user check and the filter that keeps only recent launches. Other classes are being renamed in the same sweep, for example Section's event bus and User2's methods. The settings object now exposes these values as properties with capitalized names like HappyUserMinimumDaysSinceLastCrash. I'm not sure why the capitalization was chosen, but I have to match it exactly. I can't use the Kotlin synthetic lowercase form, so I will reference the property names directly.

The logic stays exactly the same: the same comparisons, the same 86400000L day multiplier, and the same preference keys. The types should be unchanged, but I still need to check that the multiplications still widen to Long. I also want to look for other callers of the old getters elsewhere in the project. A test should pin down that the happy-user result and the recent-launch filtering come out the same for fixed settings values.